In PackageLoader.loadPackages, the local array holding the result of getAvailablePackageNames is called "products", but it holds package names that are used to build Package objects and directory paths. The misleading name makes the loading loop harder to read. Rename it so the code says what it holds, with no change in behavior.

loadPackages fetches the names from getAvailablePackageNames into a local array named products. It returns early with a debug message if that array is null. Otherwise it loops over every entry: it logs the name, turns slashes into File.separatorChar to get a package root, resolves that root against the product bin directory when there is one, and drops it if it is not a directory. It then builds a Package from the root and the name. Calling these entries "products" is confusing next to getProductBinDirectory, since they are package names and not products.

I'll rename the local to packageNames everywhere it appears in this method: the null check, the array allocation, the loop bound, the log line, the path conversion and the Package constructor call. The variable is local to the method, so nothing outside it is affected. Log text, control flow and the null handling stay exactly as they are, and I don't expect any tests to need changes.